The checkout success screen and the order detail payment rows show raw English resource keys to users, such as "Checkout success payment info card info: …", instead of Turkish text. They should read as proper Turkish ("Kart: …", "… 3 Taksit"), because users see these keys in place of real wording.

Today the payment rows on the checkout success screen render untranslated keys with values appended, such as "Checkout success payment info card installment info: Kuzey Bankası, 3". The order detail screen does the same: the rating sheet title reads "My opinions rate product", and the gift card row reads "Checkout success payment info gift card: 250,00 TL". The tests in CheckoutJobTest and OrderDetailJobTest assert on these key strings, so they confirm the bug instead of catching it. The probable cause is that the Turkish resources lack these entries, or the lookup falls back to the key name. I still need to check which.

I'd rather supply real Turkish strings than special-case the fallback. "Kart: {number}" and "{bank}, {n} Taksit" keep the values in natural places, and the installment count is a suffix, not a bare trailing number. The tests should then wait on exact Turkish text: "Kuzey Bankası, 3 Taksit" and "Kart: 411111******1111". In the other test class they should check "Ürünü Puanla", "Değerlendirmeyi Gönder", "Hediye kartı ile ödenen: 250,00 TL", and a substring match on "kartından ödenen:" for the part-payment row. That row is matched by substring, probably because its text leads with something variable.